The settings screen only partly works. Notifications opens with the wrong fragment name, and an employer lands in the seeker's notifications. About opens without saying which page to show. Logout does not tell the dialog whether a seeker or an employer is signing out. The contact us, change user type, change password, testimonials and FAQ rows do nothing when tapped. Other screens also have no shared way to build an intent for settings. Every row should reach its page for the right user type, and logout should behave correctly for each.

Right now the notification button builds an intent for SeekerNotificationActivity. It puts "SeekerCareerSettingsFragment" under AppConstants.EXTRA_CURRENT_FRAGMENT and starts it whatever isEmployer says. The about button starts SeekerAboutActivity with no extra at all. The logout button creates a SeekerLogoutDialog, sets a listener that goes to sign-in only on true, and passes no arguments. The contact us, change user type, change password, testimonials and FAQ rows have no click handlers. The companion object is empty, so callers have no factory for the intent. The app-version load at the end of setup uses single-letter methods (b, e, a, c) and an unclear observer type, pd.a_2. I can't read the threading or the completion step from that.

The cause is a mix of wrong and missing wiring. The notifications and about pages are fragments of MainActivity, picked by the "action"/current-fragment extra. A career-settings fragment name is not what the notifications entry expects, so I pass "notification", and "about" for the about button. Employers have their own host, EmployerMainActivity, which opens notifications the same way. So when isEmployer is true I keep the same extra and only retarget the class with setClass. That is simpler than building a second intent. isEmployer is a nullable Boolean, so I compare with == true and treat null as a seeker.

For logout, the dialog reads an int "user" from its arguments. A seeker is 1 and is logged out on the server too. An employer is 2 and is logged out only locally. I set this in a Bundle before showing the dialog. The listener stays as it is, so only a true result leads to sign-in.

For the five silent rows I use SettingClickListener rather than writing five inline lambdas here. It is keyed by an int: contact us is 1, change user type 2, change password 4, testimonials 5, FAQ 6. This keeps the routing in one place, the same pattern the other screens also follow. The listener needs to read the screen's state, so I drop private from binding and isEmployer. I also fill the companion with createScreenIntent and a newIntent alias. Sign-in, change-password and language screens get the same kind of factories, and callers probably use either name. I import the language, terms-and-condition and logout classes under aliases so they match the names the rest of this file uses.

I rewrite the app-version chain in readable RxJava 3 form. It uses observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally to hide the loading dialog. A ConsumerSingleObserver wraps onAppVersionLoaded and onAppVersionFailed. The observer is still stored as settingPresenter.disposable so it can be disposed later. doFinally hides the progress on both success and error, which is the behavior the comment describes for the old lambda. SettingClickListener, the logout dialog's reading of "user", and the host screens' handling of "notification" and "about" are outside this file. They still need a check that the codes and strings match.

A test should check four things. First, the notification intent carries "notification" and targets the seeker host, or EmployerMainActivity when isEmployer is true. Second, the about intent carries "about". Third, the logout dialog gets "user" 1 for a seeker and 2 for an employer, including null isEmployer, and only a true result navigates to sign-in. Fourth, each of the five rows has a listener with its expected code, and hideLoading runs after both a successful and a failed version request.